Videos fetched through the video file fetcher carry no ad information, so the player cannot request or schedule a pre-roll or post-roll ad. The video file should come with what the ad path needs: video id, duration, continuous-play flag, play type and ad slots. That way ads, and their beacons, play around the video.

Today the fetcher loads the stream info through flvUrlLoader and builds a ThreadBoard from the video id, cookieProvider, streamInfo and eco. Nothing about ads travels with it. The ad request side probably expects video-side values such as id, duration, continuous flag and watch track id, plus the slot lists that AdScheduler reads. Because the board never gets them, no ad can be scheduled. I'll build an ad-info object right where the board is made. Everything it needs is already at hand here: ecoInfo.getVideoId(), streamInfo.getLevel() passed as the duration, alwaysAllowed as the continuous flag, and ecoInfo.getVideoPlayType() as the watch track id. Deriving it later from the board would mean exposing more internals.

ThreadBoard's constructor needs the extra parameter. I should check its other callers. Values the file doesn't carry, such as gender, age, channel and zone, stay unset. Every video gets one pre-roll and one post-roll slot, and an empty VAST answer skips the ad. Tests should pin three cases. First, the pre-roll plays before the video and sends impression, the quartile events and complete once each. Second, an empty answer goes straight to the video. Third, a broken ad sends only the error beacon.